Two comments in the settings screen still mention the old names ad_en and analytics_en. The code they describe now compares against adsDisabled and analyticsEnabled. The comments should name the current identifiers, so that anyone reading the theme preselection and night-row logic can match comment to code.

In the theme dialog, the comment says index 0 of the radio group is checked for ad_en and index 1 for analytics_en. The code below it reads themeStore.canShowAd() and compares the result against adsDisabled. The same drift is in the night-mode section: the comment says the night row and its label are hidden "with analytics_en", while the code checks darkMod against adsDisabled. The names in the comments no longer exist at these sites, so they mislead.

I'll swap the old names for adsDisabled and analyticsEnabled and keep the wording of both comments otherwise unchanged. I won't rewrite the comments or touch the logic. The odd reuse of canShowAd() for a theme choice is unclear to me, but it is outside this task. Behaviour stays exactly the same, so no test changes. I should still search for other stale mentions of ad_en or analytics_en elsewhere in the project.